During a run, the remote controls show only the current heart rate. A Samsung watch paired with the app gets the pace, the current heart rate and the elevation, but not the session's average or maximum heart rate. Those are only worked out when the session is saved at the end. Runners want to see both figures live on the watch, updated with every new reading and starting from zero for each new session. The saved session's average and maximum must stay the same as the ones shown during the run.

Today `SensorMeasurementService` keeps every heart-rate sample in `heartRates`. Only when it builds the session record does it loop over the samples to get the sum and the maximum, and it sets `avgHeartRate` to zero when there are none. Nothing live carries those values, so `RemoteControlViewModel` has nothing to send. My plan is to add average and maximum observables on `CurrentSessionViewModel`, both starting at 0. The service keeps a running sum and updates both observables each time it adds a sample, so each update is cheap. The save path then reads the observables instead of looping a second time, which keeps the stored figures and the live figures the same. At session start the sum and both observables go back to zero. Otherwise a second run would carry over the first run's maximum. The average is integer division of the sum by `heartRates.size()`.

On the remote side the Samsung data object gets the average and the maximum. The only free fields are `setSportType` and `setSplitCount`, so I reuse them the way lap count and altitude are already reused. I still need to check that the Samsung bundle builder maps those fields to the `avgHeartrate` and `maxHeartrate` keys.

The existing test feeds one reading of 72 before Start is pressed, so it can't tell an average from a current value. I'll grab the monitor, press Start, and then send 90 and 72 with a short sleep between them, probably so the two samples are recorded separately. The average is then 81 and the maximum 90, which differ from the current 72. The polling loop should wait on the average reaching 81 rather than on the current rate. The Samsung assertions should check "72" for the current rate and "81 90" for average and maximum.